When the PDF viewer fragment reloads its document, for example after inserting a blank page, it swaps in a fresh PDF helper and drops the old one without closing it. Every refresh leaves an open document behind. Replaced helpers should be closed so their documents don't pile up.

Today the fragment builds a temporary helper (pdfHelperTemp), queries it for signed and unsigned signature fields, and then assigns it to pdfHelper. The previous helper is simply overwritten. The early-return path, taken when pdfPath is null, empty, missing, unreadable or unwritable, sets pdfHelper to null the same way. In both cases the old helper's underlying document is never closed. Inserting a blank page refreshes the helper twice, so the leaks add up quickly.

I want to close the old helper, guarded by a null check, right before each reassignment. I do it after the temp helper has been fully queried, so a failure while building the new one doesn't leave the field holding a closed helper. The test in PDFViewerActivityTest uses reflection to grab the pdfHelper field before insertBlankPage, waits until the page count reaches 3, and then asserts that the captured helper's document (getPdfDocument().pd().getDocument()) reports isClosed().